Several Robolectric test classes each carry their own private copy of the same helper that inserts a row of columns and values through the content provider. A new activity test needs it too. I want one shared helper that every test uses, instead of yet another copy.

Right now SearchPresenterTest, SearchChildPresenterTest and AppServiceImplTest each define a private insert(Uri, Object...). Each copy builds ContentValues from column and value pairs, turning every value into a String with String.valueOf. Each then inserts through mContext's content resolver. The new AppBaseActivityTest scenario seeds journals, articles and the sequential download table in the same way. Copying the method a fourth time would spread the duplication further. So I'm moving it into TestApp as a public static method and importing it statically wherever it's used, the same way TestApp.column is already used.

The shared version has no test's mContext to work with. Instead it goes through RuntimeEnvironment.getApplication(). That should be the same application context those tests hold, though I should check how each one sets mContext. The loop stays exactly as it is, including stringifying values and pairing elements by index. The ContentValues and Uri imports come out of this test wherever nothing else uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.